The VTuner music screen breaks against the current toolchain and layouts: its loading-state handlers are rejected as non-exhaustive, and the no-connection view is looked up through a view switcher that probably doesn't belong to this screen. It should build and show its no-connection state.

The first observer switches on its state, and only the end of its branch for unhandled exceptions is visible. The infinite-scroll observer switches on LoadingState and covers only Loading and Done. These `when` blocks are statements over what is probably a sealed type with more cases, and the current Kotlin compiler likely insists they be exhaustive. Listing every remaining subtype would tie this screen to the type's shape. A catch-all branch that does nothing keeps today's behaviour, where unmatched states are simply ignored. The same module is being adapted elsewhere, with navArgs import moves, extension-style addTapToDismissBehaviour, mDialog property access and renamed router parameters, so this file is one part of a wider build fix.

The no-connection path calls show("noConnection") on a MultiViewSwitcher found by R.id.viewswitcherLeafList. That is the leaf-list screen's id, and this fragment's layout probably doesn't contain it, so the call would fail or not compile. I'll use viewswitcherVTunerList, but the layout still needs checking for that id and a "noConnection" child. A test should pin down that the no-connection screen is shown and that its retry button calls retryInitialCall(false).